The video call screen no longer matches the shared activity base class, whose setup, message and loading hooks now go by different names. It needs to follow those names so it builds again and still gets its intent extras, hears the payment-success message and clears the loading indicator.

Today the call screen overrides initData to read targetId, name and userImg from the intent. It overrides onMessage to set paySuccess when "PAY_SUCESS" arrives. When the player reports MEDIA_INFO_VIDEO_RENDERING_START, it calls dismissLoading and hides coverImage. The base class now probably exposes these as initViews, handleMessage and hideLoading. The other activities are moving to those names too, for example the web view and black list screens, and the login screen, which used onEvent. With @Override in place, the old names will no longer compile or get called.

I could keep the old names as aliases in the base class. But that leaves two hooks for the same thing and hides stale overrides, so I am renaming in this file instead. Nothing about behaviour should change. The payment flag still depends on an exact string match. The cover and loading still clear only at the first rendered frame, not when the player is prepared. A test should check that the extras are read on startup, that "PAY_SUCESS" still sets paySuccess, and that rendering start both hides the loading indicator and removes the cover.